After the photo picker screen is rebuilt, for example when the device is rotated, checking a picture in the grid no longer turns the send button on. The user can see the selection but cannot send it. Checking a picture should keep updating the send button after a rotation just as it does on first launch. A picture taken with the camera should also survive the rebuild.

In PhotoPickerActivity.onCreate, the picker fragment's item-check listener is only attached inside the branch that creates a new PhotoPickerFragment. On a rebuild, the fragment manager gives back the existing fragment, so that branch is skipped. The fragment keeps a listener that points at the destroyed activity, or has none, and updateSendButton on the live activity is never called. Simply calling setOnItemCheckListener on every pass is probably not enough. The grid adapter seems to get its listener when the fragment's onCreate runs, and a kept fragment does not run onCreate again. So I build the listener outside the branch, set it on the fragment, and also set it on getPhotoGridAdapter() directly.

The listener still refuses a check when selectedItemCount exceeds maxCount and otherwise updates the send button. The same rebuild also drops cameraUri, so a picture taken before a rotation would be lost when its result comes back. I save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. I should check that getPhotoGridAdapter() is non-null at this point for a kept fragment.

The test should open the picker with one image in the media store, wait for the grid, and recreate the activity through its controller. It then clicks the first cell's v_selected view in the rebuilt grid and asserts that picker_send is enabled.